The grass-like growing block refers to a block named Air for everything to do with soil. It reverts to it when covered and dark, spreads only onto it, and drops what it drops. Air is block id 0, so this reads as if grass decays into and spreads over empty space. Every reference should clearly point at the dirt block, so the code says what it means.

Today GrowingBlock has three uses of Air. It turns itself into Air.blockID when the light above is below 4 and the block above has opacity over 2. When the light is at least 9, it spreads only to nearby positions whose id equals Air.blockID, where the light above is at least 4 and the opacity is at most 2. Its idDropped returns Air's drop, unless disabled, in which case it still returns -1340856768. Elsewhere, air is tested as id 0. BigTreeGenerator and GrowingStemBlock check 0 and the Air field side by side, and tree generators replace the ground under a trunk with Air. So this field is probably really the dirt block under a misleading name.

I will point all of these uses at dirt and leave the light and opacity thresholds and the disabled path untouched. Every other caller has to move to dirt at the same time. That includes FoliageTintBiome, the tree generators, PatchFeature, SphereFeature, FireTicker, FungusBlock and CactusBlock, or the build breaks or starts mixing names. Tests should check three things: covered, dark grass becomes dirt; grass spreads onto lit, uncovered dirt nearby; and the drop matches dirt's drop.